The content page and stream commands carry needless clutter: a cast on the plain file-info path that adds nothing, temporary locals that exist only to be returned or reassigned, and an import that serves only such a local. I want this tidied so the code reads clearly, with no change in behaviour.

In GetContentStreamCommand, both the document-ID branch and the ISCSContentID branch pick between getDynamicConversion and getFile. The getFile call casts fileInfo to ISCSFileInfo, which is probably already the variable's declared type, so the cast does nothing. I drop it on both branches. I keep the cast to ISCSConvertedFileInfo for dynamic converted pages. It really narrows the type, and the comment explains why it holds: GetContentPagesCommand stores a converted file info on the pages it flags as converted. The narrowing is what getDynamicConversion needs, so that cast stays.

In GetContentPagesCommand, _executeFixed can return the getContentPages result directly, casting getIdentifier() inline. The converted branch can assign _createConvertedFileInfo() straight to fileInfo. Once that typed local is gone, nothing else in that file seems to use the ISCSConvertedFileInfo import, so I remove it too. A test should confirm that converted pages still stream through getDynamicConversion, that plain pages still go through getFile for both ID kinds, and that fixed content pages come back unchanged.